The three state flags on the RAR extraction task are named hasError, cancelled and interrupted, and none of those names says what the flag actually means. hasError is set when the user presses Cancel. cancelled is set when finish dismisses the progress dialog. interrupted means the user sent the job to the background. This makes the progress and cancel logic easy to misread and to break. The flags should be renamed to say what they mean, and behaviour must stay exactly the same.

The task keeps three package-visible booleans, and listener and handler classes read them directly. hasError is set by RarNegativeListener when the user cancels. run() then sends message 2, and the check in extractViaSu skips the su path. cancelled is set at the top of finish() before the dialog is dismissed, so RarHandler and RarEntryListener drop progress steps that arrive late. interrupted is set by RarPositiveListener when the user chooses background. It stops per-entry and su "OK" progress messages, and finish() shows a random-id notification instead of a toast. The names suggest an error, a cancel and a thread interrupt. None of those fits. "cancelled" is the worst, because the real cancel lives in hasError.

I rename them to aborted, dialogDismissed and silent. Each name describes the state, not the event that set it. I am keeping plain fields rather than adding accessors or an enum, because the flags are independent: silent and dialogDismissed can both be true. Fields also keep the edit mechanical across the other classes. I leave the read/write order alone, including setting dialogDismissed before dismiss().

Every reader and writer has to change together: RarNegativeListener, RarPositiveListener, RarHandler, RarEntryListener, and the su loop, finish() and run() in the task itself. Comments that name the old flags get updated too. Any other references still need a grep. There is no behaviour change, so tests should pin down three things. Cancel yields message 2 and skips su. Background mode suppresses progress and posts a notification. After finish(), queued step messages leave the dialog untouched.